Two analytics event or screen names for the Mental Fitness feature, Spot Technique Step 4 and Mental Fitness Tip, are reported with a stray leading space. They don't line up with their sibling events. Dashboards may treat them as different names, and filtering or grouping by name gets harder. Both should be reported without the leading space.

In the Analytics class, MENTAL_FITNESS_SPOT_TECHNIQUE_STEP_4 holds " Mental Fitness Spot Technique Step 4" and MENTAL_FITNESS_TIP holds " Mental Fitness Tip", each starting with a space. Steps 1 to 3 and MENTAL_FITNESS_ONBOARDING have none. This looks like a typo. It means step 4 doesn't sort or filter alongside steps 1–3, and exact-name matching in the analytics tool probably misses it. I'll correct the two literals at the source rather than trimming names at the logging call site. A trim there would hide the mistake and affect every event.

Callers reference the constants, so no call sites should need edits. I still need to check whether any dashboard, funnel or saved query keys on the old spaced names. Those would split history at this point and may need updating or merging. A small test could assert that no constant in this group has leading or trailing whitespace, using reflection over the public static String fields.